Log messages from VoidPrint's exception handlers show up under ConskotPosPrint's logger name. That makes failures in void printing look like they come from the consolidated KOT printer. Each handler should log under its own class so failures can be traced to the right place.

VoidPrint has two catch blocks that call Logger.getLogger(ConskotPosPrint.class.getName()). One handles a failed read of COUNTER_ID from the request JSON. The other handles escpos write failures, such as the beep bytes. The only reason VoidPrint imports WellaTo.kotprint.ConskotPosPrint is these logger calls. This looks like copy-paste between handlers. The same mistake is in VPOSConsolKotPrint, which logs as VoidPrint, and in UpdateSettings, which logs as POSKotPrint, so I'm fixing all three together.

I'll point both loggers at VoidPrint.class and drop the now-unused ConskotPosPrint import. This also removes a cross-package dependency from voidprint to kotprint. I'm keeping the java.util.logging calls and levels exactly as they are, because only the category name is wrong. Nothing about control flow changes: the exception is still swallowed, COUNTER_ID keeps its prior value, and escpos.close() still runs after the catch. A test isn't really warranted beyond confirming the build still compiles without that import.